The simple dialog configuration message goes by several names across the codebase. This presenter calls it SimpleDialogConfig, while other callers use DialogOptions or DialogConfig, and one of them uses different field names (presenceBits, primaryText, secondaryText, styleRes). All of these describe the same proto-backed arguments that feed the dialog fragments. The goal is for every caller, including the domain-restricted reshare confirmation here, to refer to one type, SimpleDialogArgs. Without that, readers cannot tell these are the same dialog arguments, and the call sites drift apart.

When a reshare is domain-restricted, this presenter builds a confirmation dialog. It gets a builder from SimpleDialogConfig.DEFAULT_INSTANCE.t(). Before each field write it checks builder.b.I() and calls builder.u() if needed, then casts builder.b to SimpleDialogConfig. It sets title (bit 1), message (bit 2), positiveText (bit 4) and dialogId (bit 512, set to reshare_domain_restricted_confirmation_id). Finally it passes the built message to SimpleDialogFragment.newInstance. The only issue is the type name. The same message is being unified under SimpleDialogArgs project-wide, and the comment editor, web fragment and edit-post discard handler are moving to that name at the same time.

This file only needs its type references changed. That covers the DEFAULT_INSTANCE access, the four casts on builder.b, and the cast of builder.q(). Field names, bit values, the builder accessors t/b/I/u/q and the "private_reshare_warning" tag all stay as they are. I am not adding an alias or a wrapper around the old name, because leaving two names in place is exactly the confusion I am removing. SimpleDialogFragment.newInstance probably takes SimpleDialogArgs after the rename, so the cast has to match or the call will not compile.

Before removing the old names, I still need to check that no other references to SimpleDialogConfig remain in the other files that are changing. Behavior should not change at all. A useful test shows the domain-restricted confirmation with the expected title, message, positive text and dialog id, and checks that the fragment is registered under its tag.